The photo comparison tests each repeat the same setup by hand. Two tests separately sign in and store the account's settings, which include the comparison service's address. Two places separately build the intent for the comparison screen and start it. When that setup changes, every copy has to be edited the same way, and it is easy to miss one. The tests should get this shared setup from one place and read as the steps they check. What they verify must not change. The same tidying is wanted in the welcome and time-lapse recording tests.

Right now `theServicesPercentageIsReturned` and `backAfterAFailedComparisonClosesTheScreenWithoutAResult` both create a `SignedIn`, take its `account`, and inside `runBlocking` call `AccountFlexibleSettingManager.updateAccount` with an `Account` built from `account.toUser()`, `senderId`, `glonassId` and `isTrackingEnabled`, passing `true`. That block is the same in both tests. It matters because the stored settings carry the comparison service's address, and the screen has nothing to talk to without it. The private `compare` helper also builds an `Intent` for `PhotoComparisonActivity` with `PATTERN_MEDIA_ITEM_PATH` and `IMAGE_FOR_COMPARISON_PATH` and sets the activity up through Robolectric. The failure test copies those same lines again, because it needs the activity without the back press and result check that `compare` adds.

I'll pull these into two helpers. The first signs in, stores the settings and returns the `SignedIn`. Both tests still need that object: the callers keep their `try`, the failure test uses `signedIn.port` to stop the `StandInServer`, and the cleanup later in each test probably uses it too. The second takes the pattern and photo paths and returns the set-up `PhotoComparisonActivity`. `compare` then becomes that helper plus the back press, the wait for `isFinishing`, and the `RESULT_OK` assertion.

Another way would be to make `compare` take a flag that skips the back press and result check. That would mix two behaviours in one function. Splitting the work into "open the screen" and "compare" keeps each piece simple and lets the failure test stop halfway. I'm also keeping the sign-in helper separate from the screen helper instead of merging them. The failure test has to stop the server after signing in and before opening the screen, so one combined call would remove that gap.

Order matters here. In the failure test the settings must still be written before the server is stopped, and the server must be down before the activity starts. Otherwise the error dialog that `waitUntil` looks for, with its 20_000 limit, may never appear. The helpers keep that sequence. The settings update stays inside `runBlocking`, so it finishes before the helper returns and the tests see no change in timing. I'll give the helper a short doc comment saying the comparison service's address is among the stored settings, so a reader knows why it is there.

The welcome and time-lapse tests have the same repetition. In the welcome tests I'll pull out the `MainActivity` launch with `EXTRA_NAVIGATION_ID` set to `navigation_load_dictionaries`. In the time-lapse tests I'll pull out the camera sequence: give the preview its surface, idle the main looper, press rec, wait for `Encoder.recording`, press stop. That helper takes an `Intent`, so the file needs the import. No new test is needed. The existing tests have to pass unchanged, and that shows the behaviour stayed the same: the roughly 100 percent match for the same image, and no result after a failed comparison.